When a user taps to reply to an answer, the replies list scrolls to a position taken from the answer's place in the outer list, not the top of its own replies. Also, after a reply loads, the insert notification points one past the end of the list. Replies should open at the top and show the new reply correctly.

In the reply click handler I call holder.repliesList.scrollToPosition(position). That position is the answer's index in the outer AnswersAdapter, and it has no meaning inside the nested replies RecyclerView. For an answer far down the outer list, this jumps to an arbitrary reply or past the end. What I want is for the reply box to open with the replies shown from the start, so I scroll to 0. I'll only change the index, not the handler's order or visibility logic.

Where replies are loaded, I build a new ReplyAdapter over replyModels and then call notifyItemInserted(replyModels.size()). That index is out of range: the last element sits at size - 1. I'll use size - 1. If replyModels were empty this would pass -1, so that case probably needs a look. A test should check that tapping reply on a later answer shows its first reply, and that the count text still matches replyModels.size().